Code that works with a model's custom properties has no simple way to go from numbers to the property or its value and then to the members that carry it. It can only do so by opening the property cache itself and resolving dimension and value ids by hand. Callers usually hold a model id and either separate dimension, property and value numbers or a "dimension!property!value" string. I want lookups on the member property cache that take exactly those inputs. They should return null or an empty result when nothing matches, not throw, so callers stay short.

Today the member property cache, got per model from MemberPropCacheService.getOrCreate(modelId), offers lower-level calls. getPropertyValue takes dimension, property and value numbers. getMembersByPropValues takes a dimension id and a value id. getRefMembersByLongNumber takes a dimension number and the rest of a long number. Nothing returns the custom property itself from numbers. Nothing starts from a model id and a "dim!prop!value" string either, so each caller has to split strings and look up dimension ids on its own. I will add an instance lookup for the property and a small set of static entry points keyed by model id.

For the property itself I query eb_customproperty for id, number and name, filtered by the cache's modelId, dimension.number and number. I wrap the row in a CustomProperty, or return null when there is no row. It hits the store on every call; that is acceptable for now, but probably worth caching later. For the members of a CustomPropertyValue object, the value knows its property's id but probably not the property's dimension. So I read the dimension from eb_customproperty by property id and then call the existing id-based getMembersByPropValues. The overload that takes separate numbers resolves the value through the cache and the dimension through ModelCacheContext, and uses the dimension's id. That avoids a store query, because the dimension number is already in hand.

The edge cases are where I need to be careful. A null long number is treated as having no parts. For the value lookup I require at least three parts. I take the first as the dimension and the last two as property and value, so any extra middle segments are ignored. For the string form that returns member numbers, I split with a limit of 2 and require two parts. The remainder goes whole to getRefMembersByLongNumber, which keeps its own parsing. A null value, a value without a property, a missing property row, or an unknown dimension or value each return a fresh empty list rather than null. The string form returns an empty LinkedHashSet. Callers that add to the result should therefore not get an immutable collection.

Tests should cover the following. A null or short long number gives null or an empty result. A well-formed "dim!prop!value" resolves to the same value as getPropertyValue. Members come back in the dimension's tree order as the id-based call gives them. Unknown dimension or value numbers give empty lists. A value whose property row has been deleted gives an empty list and no exception.